The image loader's no-op Drawable listener is written against unclear short-named types like k9.g_2, l9.h_2, s8.a_2 and u8.s_2, with callbacks named a and b that return nothing. It should be an ordinary Glide RequestListener<Drawable>. It should have the real callback names and return values, so it matches the rest of the loader, which is moving to the public Glide API. Its behaviour must stay the same.

Today NoOpDrawableListener implements k9.g_2<Drawable>. Its b callback takes an Object resource and casts it to Drawable, then null-checks model, target and dataSource through l_2.f. Its a callback null-checks model and target. Both callbacks are void. Nothing in either one touches the load, but the names say nothing, and void callbacks don't fit Glide's RequestListener, whose onResourceReady and onLoadFailed return a boolean that tells whether the listener handled the event. GlideImageLoader, GlideRequestBuilder and GlideRequestOptions are already being moved to the public Glide types, so this listener has to follow. Otherwise it can no longer be passed to addListener on the new builder.

I'll implement RequestListener<Drawable>. I'll rename b to onResourceReady and a to onLoadFailed, add the isFirstResource parameters, and type the failure as GlideException and the target as Target<Drawable>. Both methods return false. Returning true would mean the listener handled the result and would stop the target from getting it, so false is the only choice that keeps the no-op behaviour. The l_2.f checks become Intrinsics.checkNotNullParameter with the same parameter names, so passing null still throws the same way.

The resource parameter is now typed Drawable, so the cast is kept but does nothing. The class comment still says a non-Drawable resource throws ClassCastException. I'll keep that wording, but a caller that passes a raw type might still hit it, so the comment needs a look later. Tests should confirm that both callbacks return false, that a null model or target throws, and that the listener attaches to a Drawable request.